Login currently returns `LoginResponse2`, a type whose name says nothing about how it differs from the regular `LoginResponse`. Every caller, including the login page, has to import and cast this odd type. I want `ServerApi.login` and the code that uses its result to work with the standard `LoginResponse` type, so the login result has one clear type and no duplicate. Login behaviour must stay the same.

Right now `ServerApi.login` builds a `LoginRequest` and wraps the raw result of `NetworkClient.sendRequest` in a `LoginResponse2`. It passes that to `handleTokenExpiry`, and if that returns a non-null `NetResponse` it wraps that in a new `LoginResponse2` as well. `LoginPage` then declares `LoginResponse2` in `doInBackground` and declares and casts to it in `onPostExecute`. The only thing I want to change is the type. I'll construct `LoginResponse` at both wrap points and return it, and keep the retry flow and its comment exactly as they are. I'm doing a rename of the usage, not writing an adapter, because a wrapper would keep the second type alive.

This depends on `LoginResponse` having a constructor that takes a `NetResponse`. It also has to expose `getResultCode` and whatever else the login page reads when copying fields (the "saveLoginResponse" copy); I still need to check that. Then I update `LoginPage`'s import, local variable and cast, and search for any other references before deleting `LoginResponse2`. A test should pin down two things: a successful login still gives `ResultCode.SUCCESS` with the same fields populated, and a token-expiry retry still replaces the response with one built from the retried result.